The callback parameters in the speed-up payment popups on the castle action controller are typed as `ResultCallback<Any?>`. This hides what the gold popup actually delivers when a button is pressed: an action button. Callers then have to treat the result as an untyped value. The callback should carry its real result type, so mismatches show up at compile time and not at runtime.

`showSpeedUpPayment` and `showSpeedUpPaymentChoice` take their click and ok callbacks as `ResultCallback<Any?>`. They hand those callbacks down to `showSpeedUpPaymentDialog` in the base presenter, which passes them to `GoldPopUp`'s builder through `setPositiveAction`. The popup's positive action stores a `ResultCallback<Any?>`, so the whole chain loses the fact that the result is a `GoldPopUp.ActionButton`.

I want to narrow the type at the source, not cast at each call site. `GoldPopUp.Builder`, its `_positiveAction` field and `setPositiveAction` should take `ResultCallback<GoldPopUp.ActionButton>`. Both `showSpeedUpPaymentDialog` overloads in `BaseDialogPresenter` and these two overrides should follow. Because these are overrides, the `CastleActionController` interface declarations have to change in the same step, or the code won't compile. Any implementors or callers that build these lambdas probably need a look too.

The same cleanup applies to other `ResultCallback<Any?>` uses, such as error handlers that get a `Throwable` and the habitat click callback. It also lets `HabitatInfoShortSection` drop its explicit `onResult<PublicHabitat>` type argument.

A test should check that pressing a popup button invokes the callback with the matching `ActionButton` instance.